The test helper that writes old-format database files can only declare fields that are stored. Real class descriptors can also carry transient fields, which are declared but hold no stored value. The converter's handling of such classes cannot be exercised today. The helper should accept a field marked as transient, written as "name:type:transient", so that tests can confirm the converter skips it and still reads the remaining stored fields correctly.

Right now addVersion writes one descriptor per field with a zero modifier byte. It then treats every field in allFields, super class fields included, as stored. It writes count = allFields.size(), the indices 0..count-1 as the stored order, and a jump code for each field. So I have no way to produce a class whose declared fields outnumber its stored fields. I'll let a field carry a third part. For such a field the descriptor gets modifier byte 4, which I take to be the transient flag in this format; that is worth checking against the reader. The field is also left out of the stored list. The stored-index list then holds each stored field's position within allFields, not a plain 0..n-1 run. The jump-code list covers only stored fields, and its count matches the stored-order count.

I'm keeping the existing output for the two-part form unchanged, so current tests still pass. I match stored fields with indexOf on the full "name:type" string. That is fine as long as names within a class are unique. A test should put a transient int in the middle of the demo.All fields. It should then assert that the converted output still has correct values for the fields after it, which shows the index mapping and jump codes stay aligned.